The static user group's get-by-id endpoint returns a member's mobile in its stored, encrypted form, while the list returns it plain. The update endpoint saves whatever mobile it receives without encrypting it, even though add stores mobiles encrypted. As a result, a member whose mobile is changed cannot be found by that mobile. A member that is read and then saved back can also end up with a garbled mobile. Both endpoints should handle mobiles the same way add and the list do.

Today getById passes the service's VO straight through, so the mobile goes out exactly as stored. Add writes mobiles encrypted, so getById hands out ciphertext. update calls service.updateWithTx on the incoming VO unchanged, so a plain mobile lands in the column unencrypted. A listPage filter on that mobile then probably misses, because it presumably compares against encrypted values. If a client sends back what getById returned, the stored value may be ciphertext re-saved as is, or worse.

I'll decrypt with AESUtil in getById, guarding against a null VO, and encrypt with AESUtil in update before saving. This keeps the controller symmetric with add and the list. I still need to check how AESUtil handles a null mobile in a partial update. Tests should cover two cases. First, updating to a new mobile and then listing by it returns the member. Second, a get followed by update with the same body keeps the mobile findable, with exactly one match.